The pull-to-refresh list on the customer history order screens calls unclear one-letter methods (p, B, f) to finish load-more, mark the end of data and set the header. Call sites should use descriptive names so the paging behaviour is readable and maintainable.

Right now swipe_pfl finishes a load-more page with p(true). It signals the last page with B(), and it installs the header with f(...). The paging logic is sound. When the returned ticket count is nonzero and a multiple of pageSize, more data may exist, so loading continues. Otherwise the list has ended. The one-letter names hide that intent. I want the layout to offer loadMoreComplete, setNoMoreData and setHeaderView, and the call sites to use them.

The same calls appear in CustomerConsumeRecordFragment and the Java CustomerHistoryOrderActivity, so I am renaming them everywhere together. Otherwise some callers would stop compiling. The layout class itself also needs the new method names, and I still need to check whether anything else calls the old ones. Behaviour must not change. A test should confirm that a full page leaves load-more enabled and that a short or empty page sets no-more-data.